Several shape locals in the composable lambdas still use the unclear type name `w54`, even though the shape helpers now return foundation's `RoundedCornerShape`. The locals should be declared with the real Compose shape type, so that the code type-checks against the helpers and readers can see what each value is.

In this file, two composable bodies take `CommonUi.roundedShape` into a local typed `w54`. One is the text field block built with `TextStyles.withDirection`. The other is the confirm button block whose enabled flag is `!UiUtils.isTrue(pending)`. Elsewhere in the project, `x54` is now a small class whose `a(float)` and `a` field return `RoundedCornerShape`. The sibling files (`LessonSectionContent`, `ScreenContent5`, `MatchComposables`, `AppUiUtils`, `ComposeHelpers2`) are moving the same kind of locals to `RoundedCornerShape`. `w54` says nothing to a reader, and it probably no longer matches the declared type of the shape sources.

The fix is to type both locals as `RoundedCornerShape` and add the foundation import. I could widen them to `Shape`, but every source yields a rounded-corner shape and the neighbouring files use the concrete type, so I stay consistent with them. I still need to check that `CommonUi.roundedShape` is declared as `RoundedCornerShape`, or the assignment won't compile. Nothing else in these blocks changes, because the shape is only passed on. A compile of the module is the real test. A UI check that both the field and the button still render with rounded corners would catch any mismatch.